The photo-for-AI test and other picker tests sometimes fail depending on run order. A tap from an earlier test can make the picker ignore the first tap in the next test. Each test should start with a picker that accepts its first tap, so results don't depend on order.

Right now PhotoForAiTest only clears user data in its @After signOut. The picker library keeps a static double-tap guard, DoubleUtils.lastClickTime, which lives on across tests in the same JVM. Robolectric's clock starts over for each test. So a timestamp left from an earlier test can sit ahead of the new clock, and the picker treats the first tap of the new test as a double tap and drops it. The test then waits for a gallery or screen that never opens.

The shared Open helper is getting clearPickerTapGuard, which resets the field by reflection. The library exposes no reset, so reflection is the only way to reach the field. I call it in a new @Before so a test starts clean even if the previous test class didn't. I also call it in @After so this test leaves nothing behind. signOut has to declare throws Exception. IngredientPhotoTest uses the same pair of hooks. The check is that the first picker tap in each test opens the gallery whatever the test order.